The fake contacts provider used in Robolectric tests does not cover what the address-book capture flow needs. That flow lists address-book contacts by display name, reads their structured name and email, and may ask for a contact's photo. None of this can be stored or queried in the fake today. We want a test that inserts a contact with a display name, name data and an email. It should then pick that contact from the address book and check that it is saved, so the flow has coverage.

The test provider keeps an in-memory SQLite database with three tables. The contacts table has only _id and lookup. The data table has raw_contact_id, mimetype and data1 through data4 plus data8, with no link to a contact and no blob column. URI routing maps the "data/emails" and "data/<other>" paths to mimetype-filtered subqueries over data. Every other path falls through to the first path segment as the table name. So a query to contacts/<id>/photo would try a table literally named "contacts" and ignore the id and "photo" segments. Also, inserting display_name into contacts would fail because there is no such column.

I'll add display_name to contacts and contact_id to data, so data rows can hang directly off a contact id, the way the new test's helper probably inserts them. I'll also add a data15 BLOB, because photo rows keep their bytes there. Then I'll route contacts/<id>/photo to a subquery over data filtered by Photo.CONTENT_ITEM_TYPE and that contact_id. Parsing the segment with Long.parseLong keeps the id numeric before it goes into the SQL string. The route only fires when there are more than two segments and the third is "photo". Plain contacts and contacts/<id> behave as before, falling through to the contacts table.

The address-book test should pin this down. It inserts a contact with display_name, adds structured-name and email rows, and picks the contact from the list. It then checks that the encounter screen shows "Dana Kerr" before saving. A contact with no photo row should just yield an empty cursor.